The thread class that ends the app when the database cannot be prepared is named ExitThread2. The name says nothing about its purpose, so readers of DatabaseLoadTask's failure path can't tell what it does. It should be renamed to describe the database-error exit it performs.

When the database copy fails, DatabaseLoadTask disables the menu buttons and shows a long Toast. It then posts an ExitThread2 to a new Handler with a 3500 ms delay. The class comment says it ends the whole process when the database cannot be prepared, but the numbered name hides that. It also invites confusion with whatever other exit thread the numbering suggests. I'm renaming the class to DatabaseErrorExitThread so the call site reads as what happens. I'm choosing this over folding it into an anonymous Runnable because the separate class keeps its reference to the task and its comment.

This is a pure rename. The constructor still takes the DatabaseLoadTask, and the delay and toast stay the same. The class file has to move to match the new name. I still need to search the project for other references to ExitThread2, such as other call sites or ProGuard rules. There's no behaviour to test beyond a clean compile and the failure path still exiting after the delay.